When the database is opened with a version number higher than the one on disk, the existing baby records should remain readable, and the upgrade should not lose them. Right now an upgrade is probably not safe for existing data. The goal is that installs moving to a newer schema version keep every baby already registered.

DatabaseHelper is opened everywhere at version 1, and the test base class's database() helper still uses version 1. I am not yet sure what onUpgrade does at the moment. It could be empty or throw, or it could drop tables. If it drops tables, or if the version bump breaks opening, a real install moving to a newer version would lose the babies. I want a regression test that opens an existing version-1 database at version 2 and checks two things: the database now reports version 2, and a baby added beforehand (through addBaby, with 12 as the number) is still found by isBabyExist.

The fix belongs in onUpgrade. It should keep the existing tables rather than recreate them. I still need to look at what schema changes, if any, the new version brings. The test relies on getWritableDatabase triggering the upgrade path on a database that addBaby already created at version 1. It checks that the data survives and that the version advances, which together cover the realistic upgrade scenario.